StatusFetcher is written against networking and crash-reporting types whose names say nothing: its callbacks are `a` and `b`, its queue type is `n_2`, and its error reporting goes through `h_2.b().e(...)`. Nobody reading it can tell what library it relies on or what each call does. The listener interfaces it imports are also expected under `listener` rather than `app.listener`. I want it expressed in terms of the real Volley and Firebase Crashlytics APIs, the same as its sibling handlers, with the same behaviour: same callback results, same retry settings, same error reporting.

StatusFetcher is a singleton that posts a request through a `MapRequest`, treats itself as both the success and the error listener, and turns the reply into a status and remark pair for a `ResponseListener`. Right now everything it touches is named in an unreadable way. It implements `o_2.b_2` and `o_2.a_2`, overrides `a(Object)` and `b(t_2)`, keeps a queue of type `n_2`, builds an `m_2` request, sets a retry policy from `c3.e_2(300000, 1, 1.0F)`, enqueues with `requestQueue.a(...)`, and reports failures with `h_2.b().e(new Exception(...))`. The handlers around it, such as StatusResponseHandler2, TransactionListHandler and BannerListHandler, are being moved onto Volley's `Response.Listener`, `Response.ErrorListener`, `RequestQueue`, `Request`, `VolleyError` and `DefaultRetryPolicy`, and onto `FirebaseCrashlytics.getInstance().recordException`. This class should match them.

The mapping is direct. The success callback `a(Object)` becomes `onResponse(Object)` and still casts to `String` and hands off to `parseResponse`. The error callback `b(t_2)` becomes `onErrorResponse(VolleyError)`. Unlike the sibling handlers, this one does not inspect the network response at all. It always calls back with "ERROR" and the fixed internet-connection message, logs when `AppConstants.enabled` is set, and records the exception with `lastRequestInfo`. I keep that unchanged. I also keep the parse-failure path, where status becomes "ERROR", remarks becomes "Something wrong happening!!", and the raw response is recorded. The retry values of 300000, 1 and 1.0F stay as they are, now as a `DefaultRetryPolicy`, and enqueuing becomes `requestQueue.add(request)`.

I prefer naming the Volley and Crashlytics types directly over wrapping them in local adapters. The class already hands `this` straight to `MapRequest` as both listeners. Using the library interfaces means `MapRequest` and the queue have to agree on one set of types across every handler. It also keeps the code readable next to its siblings.

Other parts need checking. The listener imports move from `app.listener` to `listener`, for both `ItemActionListener` and `ResponseListener`. Those classes have to actually live in that package, and probably other callers need the same import fix. `MapRequest` has to extend Volley's `Request` and accept a `Response.Listener` and `Response.ErrorListener`, otherwise the constructor call will not compile. The retry-policy line here goes through `com.cytevik.R(...)` rather than `request.setRetryPolicy(...)` as in the sibling classes. It is unclear what that call does, and whether the policy really reaches `request` still needs a look. The raw `Response.Listener` type produces an unchecked warning, which is tolerable while the response is treated as `Object`.

A test should pin down three things. First, a `VolleyError` passed to `onErrorResponse` produces exactly one callback of "ERROR" with the connection message, plus one Crashlytics record that includes `lastRequestInfo`. Second, a string reply whose status is "SUCCESS" reaches the callback as "00", as the class comment describes. Third, a malformed reply yields "ERROR" with "Something wrong happening!!". Checking that the request is added to the queue once, with a 300000 ms timeout and one retry, would guard the retry settings.